The full-screen video handling in WebViewActivity's chrome client is hard to read. It passes bare integers for the screen orientation and the layout size, and its parameters are named paramView and paramCustomViewCallback, so a reader cannot tell what is requested. Make this code self-explanatory with the platform's named constants and clear parameter names, and keep the runtime behaviour exactly as it is now.

Today onShowCustomView stores the incoming view and callback, saves the decor view's system UI visibility, and calls setRequestedOrientation(0). It then adds the custom view to the decor FrameLayout with LayoutParams(-1, -1) and sets the UI visibility to 3846. onHideCustomView restores the saved flags, calls setRequestedOrientation(1), and notifies the callback. The values 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and -1 is FrameLayout.LayoutParams.MATCH_PARENT. Swapping in those constants and importing ActivityInfo changes nothing at runtime but makes the landscape-while-fullscreen and portrait-on-exit intent obvious. I am also renaming paramView and paramCustomViewCallback to view and callback. The same cleanup is going into NoTitleActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

The 3846 system UI flag value is still a magic number. It is a combination of several View.SYSTEM_UI_FLAG_* bits, and I'm leaving it alone here because splitting it wrongly would change behaviour. It deserves its own careful pass. The hide-before-show logic for a second request stays as it is. Since this is a pure rename and constant substitution, no new test is really needed. At most, a check should confirm that entering full screen requests landscape, exiting requests portrait, and the saved UI visibility is restored.